After a font archive downloads, it is sometimes marked as installed even though extraction failed. When extraction fails, the row stays stuck in its progress state, nothing tells the user, and the downloaded archive is left on disk. A font should only count as installed, be reported, and be logged once its files have actually been extracted. On failure, the row should go back to a state where it can be tapped again, and the user should see an error message. After a successful install, the archive should be removed.

In onSuccess of the download callback, the code calls the three-argument Z7ExtractFile.extractFile and relies on a try/catch. The idea is that an exception skips the Firebase event, the removal from adapter.getPercentMap(), reportFontCount, and adding the id to installedIds. That only works if the call throws on failure. It probably reports failure some other way, or does its work off the calling thread, so the install steps run regardless. When it does throw, the catch only prints the stack trace. The percent entry stays, the row keeps its progress display, and the user gets no message. The downloaded archive is never deleted on either path.

Z7ExtractFile has an overload that takes an ExtractFileListener with onSucceed and onError. I'll switch to it, which ties installation to the real outcome instead of to the absence of an exception. In onSucceed I delete the archive with DownloadUtils.deleteFile, then do the existing steps in the same order: log the event, clear the percent entry, report the count, add to installedIds, push those into the adapter, and notify clickedPosition. I keep a try/catch around that block so that a failure in analytics or reporting doesn't crash. In onError I clear the percent entry, notify the row so it returns to tappable, and call showTipsId(R.string.data_error). The file parameter has to become final so the listener can capture it.

I still need to check which thread the listener calls back on, since onError touches the adapter and shows a tip. That needs the main thread. I'm also leaving the archive in place on error; whether to delete it then too is an open question. A test should confirm three things. A failed extraction leaves the id out of installedIds and clears its percent entry. A successful one adds the id and deletes the archive. The error tip shows only on failure.